The sound settings helper spells out every SharedPreferences file name and key as a string literal. Examples are "sp_data", "key_first_app", "is_privacy_show" and "key_sound_record". The ad-config helper and the protocol screens do the same. Because the same strings are typed again in many places, one typo or rename would quietly read or write a different key. Nothing would warn about it, and saved user settings would appear lost. I want these names declared once and referenced everywhere. The stored file and key values must stay exactly the same so that existing installs keep their saved data.

Right now `SoundManagerUtils` calls `PreferencesUtils` with raw literals in every getter and setter. The file is always "sp_data". The keys are "key_first_app", "is_privacy_show", "is_main_show", "is_start_show", "key_clap_sensitivity", "key_whistle_sensitivity", "key_custom_sound", "key_sound_record" and "key_mobile_record". Each key appears twice, once in a save method and once in a get method. The doc comment at the top already warns that all keys share one preferences file and that reusing a name overwrites a value. With literals scattered around, though, that warning is the only guard there is. `AppAdConfigUtils` repeats "sp_data" and "ad_config" in the same way, and the activities pass intent extras as bare "url" and "title".

The real risk is drift between the two halves of a pair. If someone edits the key in `saveClapSensitivity` but not in `getClapSensitivity`, the code still compiles, but the read then falls back to its default. A typo in the file name would split data across two preference files. Named constants turn that kind of mismatch into a reference to one symbol, so there is nothing left to keep in sync by hand.

I'll collect the preference file name and the keys in a single `PreferencesConfig` object: `PREFERENCE_NAME_DATA`, `KEY_FIRST_APP`, `IS_PRIVACY_SHOW`, `IS_MAIN_SHOW`, `IS_START_SHOW`, `KEY_CLAP_SENSITIVITY`, `KEY_WHISTLE_SENSITIVITY`, `KEY_CUSTOM_SOUND`, `KEY_SOUND_RECORD`, `KEY_MOBILE_RECORD` and `AD_CONFIG`. Intent extra names belong with the existing `KeyManager`, which already holds `KEY_ARG` and `KEY_WHAT`, so I'll add `KEY_TITLE` and `KEY_URL` there rather than mix bundle keys with preference keys. I considered per-method private constants inside `SoundManagerUtils`, but `AppAdConfigUtils` uses the same "sp_data" file. A shared object is one way to keep that file name in one spot across helpers.

The one hard constraint is that every constant must hold exactly the old string. Renaming a value would orphan data on existing devices: first-run flags, privacy consent, sensitivities and the JSON-serialized `SoundBean` and `FindMobileBean` records. Behaviour otherwise stays as it is. `getSoundRecord` and `getMobileRecord` still return null for a missing or empty string, and `getKeyword` stays nullable. `AppAdConfigUtils.getAppAdConfig` keeps its `!!` on the parsed config. I'm changing only the arguments passed in, not the logic. I'll update the top doc comment to point at the constant instead of the literal. For the extras, `ProtocolActivity.start` writes the title under `KEY_TITLE`. Whatever reads "title" back needs checking so both sides use the same constant, and `KEY_TITLE` must equal "title" if any reader is left unchanged. `PrivacyProtocolActivity` must use `KEY_URL` in both `startActivity` and `readBundle`, and it needs the `KeyManager` import.

Other places probably also use "sp_data" or these keys directly, such as other util objects or activities reading the privacy flag. I'll grep the project for each old literal and switch the remaining uses too, so that no half-migrated pairs are left behind.

A test should pin down that each constant in `PreferencesConfig` equals its historical string, for example that `PREFERENCE_NAME_DATA` is "sp_data" and `KEY_SOUND_RECORD` is "key_sound_record". That catches accidental renames that would wipe user data. A round-trip test with a test context would also help: save and then get for each pair in `SoundManagerUtils`, including the sensitivities. It should also cover that the record getters return null when nothing has been saved. For the intents, a test that `PrivacyProtocolActivity.startActivity` places the url under `KEY_URL` and that `readBundle` reads it back confirms that both ends agree.